The helpers on the main activity that the click handlers lean on have terse or misleading names, such as find, fmtKop, fmtCount, previewSuffix, showSummary and returnToSummary, and the path field on a file group is called file even though it holds a folder. Anyone reading the step logic, or writing Robolectric tests that drive the screens, has to guess what each helper does. The wanted outcome is names that say what the helpers do, used the same way in every caller. Tests should be able to look up views and format counts and byte sizes through those names, and on-screen behaviour must not change.

The click listener switches on a case number and drives the wizard steps of MainActivity. Many branches look views up with activity.find, and some format text with fmtKop, fmtCount and fmtBytes. It adds previewSuffix to the confirmation text and moves between screens with showSummary, showDuplicates and returnToSummary. Only the main activity defines these names. The result publisher and report updater runnables also use them, so this is one vocabulary shared by every file that touches the UI.

The names are the problem, not the behaviour. fmtKop mixes a local word with an English prefix, and fmtCount does not say it counts files. find is vague on an activity. showSummary opens the scan report, and showDuplicates takes a whole report but presents a group. In the folder-sorting branch, FileGroup2 exposes a field named file, yet the code collects one folder path per group and the comment says so. The SortingTest I want to add calls activity.findView, formatFileCount and formatBytes directly. Whatever names I pick become part of what the tests rely on, so they should read well now.

I choose a pure rename and keep the bodies as they are. I considered thin aliases that keep the old names working, but that leaves two names for each helper and invites drift. Every caller I know of is inside this package, so renaming all call sites at once is cleaner. The mapping is find to findView, fmtKop to formatCopies, fmtCount to formatFileCount, fmtBytes to formatBytes, previewSuffix to previewNote, showSummary to showReport, showDuplicates to showGroup, returnToSummary to refreshView, and FileGroup2.file to folder.

For refreshView in case 18, I should check that the method is the same one that returnToSummary named, so that the back action still returns to the report. The ordering and guards in the listener stay untouched. The tap that opens duplicates still ignores a report with no duplicate groups. Case 10 still falls back to step 2 when there is no current report. The stop handler still sets stopRequested before it changes the phase text. The busy flag still blocks a second run in the two run branches. The LinkedHashSet over folder paths, the sort and the join stay the same, so the repeated-folder behaviour described in the comment does not change.

Other files have to follow the rename. ResultPublisher uses find, previewSuffix and showSummary, and ReportUpdater uses find and fmtCount, so both need the new names. The definitions in MainActivity and the field in FileGroup2 are renamed as well. Anything else that reads FileGroup2.file, probably in the sorting code, needs a look. The compiler will flag whatever I miss, which makes a full rename low-risk.

A test should use the new names end to end, not just compile. The SortingTest sets up a temporary storage root with a photo, an xmp sidecar and a second photo inside a generic camera subfolder. It starts a scan, taps the sort button, and checks that step 3 is shown. It waits for the sort card to reach full alpha and compares its text with s4_slozi formatted through formatFileCount(2) and formatBytes(8). It then taps the card and expects step 5. Beyond that, it should read the manifest under FIOKA/_Sredi and assert that moved entries pair each original path with its new path, sidecar included. That shows the folder field and the renamed helpers still produce the same moves and messages.